The medical history edit screen no longer builds against the rest of the app. It still uses an old colour helper that the other fragments are dropping, and its request callbacks use names that no longer match the base fragment's success and failure hooks. The screen should compile, tint its toolbar with the usual lighter grey, and keep its current save and error handling. This matters because adding or editing medical history goes through this screen.

Right now `EditMedicalHistoryFragment` imports `app.compat.ColorResolver` and passes `ColorResolver.getColor(getActivity(), R.color.lighter_grey)` as the last argument of the toolbar setup call in its resume path. Other fragments import the same helper from different packages, so it is inconsistent at best. `DynamicIdCardFragment` already passes a drawable there, which suggests the toolbar call probably expects a `Drawable` and not a colour int. I will switch to the support library's `ContextCompat.getDrawable` with the same colour resource, so the screen no longer depends on the helper at all. Bringing a single agreed `ColorResolver` back would be the other route, but the sibling fragments are moving to `ContextCompat` too, and I want them to match. A colour resource used as a drawable should come back as a plain colour fill, and I still need to check that the toolbar method really takes that type.

The other break is the callbacks. The `@Override` methods `onApiSuccess` and `onApiError` probably no longer match anything in `AppRaterFragment`'s hierarchy, whose hooks appear to be `onSuccess` and `onFailure`. I'll rename both and keep the `super` call in the failure path, and update the `submitForm` comment that names the success hook. The bodies don't change: failure dismisses loading and shows the server message only while the activity is alive and not finishing, and success dismisses loading first. A test should check that add and edit both arrive in `onSuccess` with request code 17, and that a failure after the activity is finishing does not touch the dialog.